The doorbell card customize screen can crash with a null pointer error. This happens when a data model change or a base station notification arrives before the doorbell module or its settings controllers are set up, or after they are gone. These callbacks should do nothing in that state and not crash the app.

In `refresh()` the code checks only that `mDoorbellModule` and its silent mode are non-null. It then calls `mSilentModeController.refresh()` and `mChimeSettingsController.setCallAndChimeEnabled(...)`. Those controllers are probably created later in the fragment lifecycle than the callbacks are registered, so refresh can reach them while they are still null. The data-model handler guards `dmec.getDeviceID()` but then calls `mDoorbellModule.getParentId()` with no check. `onNotification` only bails out when `getActivity()` is null, and then probably uses `mDoorbellModule` further down. Any of these paths can throw if the module lookup failed or hasn't happened yet.

The simplest fix is to extend the existing guard conditions rather than restructure when listeners are registered. Moving registration would need a closer look at the lifecycle code and could miss events. With the guards, the silent-mode block in `refresh()` is skipped until both controllers exist. The data-model handler ignores base station changes when there is no module. Notifications return early in the same case. The rest of `refresh()` after that block is unaffected. A test should deliver a BASESTATION_CHANGE event and a notification to a fragment whose module is null, and call `refresh()` with null controllers, and check that nothing throws.